The theme colours and font families are pulled into this UI components file, and into several other screens, under lowercase aliases such as brandOrangePrimary, cardBorderPeach and plusJakartaFontFamily. They point at the PascalCase declarations in the theme package. Because of this, one token has two spellings in the codebase. Searching for a colour's real name misses most of its uses, and the aliasing adds noise to every import block. Each file should refer to the theme tokens by their declared names so that usages are consistent and easy to find. Nothing should change visually.

This file imports about fifteen theme tokens from com.example.ui.theme, each renamed with an import alias. BrandOrangePrimary comes in as brandOrangePrimary, CardSurfaceWhite as cardSurfaceWhite, PlusJakartaFontFamily as plusJakartaFontFamily, and so on. Everything downstream uses those lowercase names. That includes the default parameters of Royal3DCard, the gradient and ledge choices in Royal3DButton, the pill and settings button in OrangeTopBar, the animated glow colour and power button brushes in CenterStageMapAndPowerButton, and the bar colours in SpeedBarMeter. The aliases add nothing and only rename the token. They also make a lowercase local-looking name stand in for a top-level theme constant.

The fix is to drop the `as` clause on every theme import and replace each aliased use with the declared PascalCase name. I considered going the other way and renaming the theme declarations to lowercase so the aliases could disappear. That would move the inconsistency into the theme package and clash with the Compose convention of PascalCase for top-level colour values. Keeping the aliases and adding a lint rule would also leave the duplicate spelling in place. Using the real names is the smallest change and matches how the declarations already read.

The rename has to be complete. A single leftover lowercase reference becomes an unresolved symbol once its alias is gone, so the compiler catches misses. Still, I want to sweep every usage: the three default arguments on Royal3DCard, the three-colour gradients that appear for both CONNECTING/FAILOVER and DISCONNECTED, the ConnectedEmeraldLedge vs BrandOrangeLedge choice, gridColor in the map canvas, and the CardBorderPeach.copy(alpha = 0.45f) fallback in SpeedBarMeter. A less obvious risk is a local variable whose name would collide with a PascalCase token after the rename. The file has locals like `ledge`, `textColor` and `primaryButtonColor`, none of which match a token name, so no shadowing changes meaning. The hard-coded Color(0xFF…) literals stay as they are, since this task only touches named tokens.

Other files carry the same alias pattern and need the same treatment so the codebase ends up with one spelling. These include the main screen that uses OrangeBgTop/Mid/Bottom, DangerRed and JetBrainsMonoFontFamily, the location selector sheet with CardWarmCream and MutedSubtle, and the dialogs file. Once those are done, a project-wide search for `import com.example.ui.theme.` followed by ` as ` should return nothing. Any remaining hits in files I haven't touched still need a look.

There is one odd detail I'm leaving alone. This file imports R from com.norlarex.app while theme tokens come from com.example.ui.theme, and the main screen imports com.example.R. That split in package roots is unclear, and reconciling it is outside this change.

No behaviour should change, because every alias resolves to exactly the same symbol. The check that matters most is that the project compiles with zero unresolved references. Beyond that, any existing screenshot or preview tests for Royal3DButton, OrangeTopBar and the power button should render pixel-identical in each VpnTunnelStatus state and for both isPro values. A cheap guard against regression would be a lint or grep check in CI that rejects aliased imports from the theme package.